The server address is hard-coded into image download URLs, upload URLs and web page links across many adapters and activities. Pointing the app at a different backend means editing each literal by hand. The base address should be configurable in one place so that switching servers is a single edit.

In NewsAdapter, getView builds the image download URL by prefixing FLogoImg with a literal server address followed by "/upload/". The same literal is repeated in the other list adapters, in the upload utility, in several guide and notice screens, and in a detail view that calls HttpDownFile.loadFile. One home-screen banner uses a second host. Each copy can drift, and moving to another environment means hunting down every string. I will take the host from a shared Constants class in the common util package. That gives SERVER for the main backend and SERVER2 for the banner host, so the two addresses stay distinct rather than being merged.

The path suffixes "/upload/", "/servlet/AppPicUpLoad", "/guide/..." and "/upload/html/..." stay at each call site, so only the scheme and host move. SERVER therefore has to carry no trailing slash, or the URLs get a double slash. The file-name extraction and the FID tagging are unchanged. A test should check that the built download URL equals SERVER plus "/upload/" plus FLogoImg. I still need to search the project for any remaining literal copies of the host.